The home screen's view model needs to react to the result of following or unfollowing a tasting location, but the handler for that result is visible only within its own file. The view model should be able to use it, keeping its current error and loading behaviour.

Right now handleTastingLocationFollow is a private top-level extension on HomeViewModel. Kotlin makes a private top-level function visible only inside the file that declares it. HomeViewModel lives in its own file and probably launches the follow call and needs to pass the result here, so the call cannot resolve. The sibling helpers handleEventsResource, emitWineOfTheDay and updateFavoriteStore have already been widened from private to internal.

I'm making the handler internal rather than public. It only serves the view model inside this module, and it works with view-model details such as homeEvents. Turning it into a member of HomeViewModel would also work, but it would grow an already large class and undo the split into separate files.

The body stays as it is. An Error sends ShowErrorMessageDialog with the resource message, or "Unknown error appeared." when the message is null, and Loading does nothing. A test should pin down both of these: the fallback text on a null message, and that Loading sends no event.